The Robolectric test classes that start the Flare SDK leave it in a started state once they finish. Tests that run later in the same JVM therefore inherit that state and can pass or fail depending on run order. Each test should clean up after itself so the suites stay independent.

StartTest calls FreshProcess.reset() in its @Before setUp and then grabs the FlareApplication from RuntimeEnvironment. Resetting only before a test protects that test. It does nothing for whichever class runs next. Test classes share one JVM, so static SDK state left behind after a start call stays alive. A later class that doesn't reset first, or that checks "not started" behaviour, sees a leftover started SDK. The cause is the missing cleanup at the end, not a problem in the setup.

I'll add an @After tearDown that calls FreshProcess.reset() again, with a one-line comment explaining why. I'm reusing the existing reset rather than writing separate teardown logic so both ends stay in step. The setUp reset stays as a guard against classes that never clean up. StartRulesTest and MainActivityTest also start the SDK, so they need the same tearDown.